The color resource ID holder in app.resources3 is named Color2. The name is unclear and does not say that its fields are resource IDs rather than ARGB values. Give it a descriptive name and update every caller in the device module to use it, so the intent is obvious at each use site.

Color2 holds Android resource IDs in the 0xPPTTEEEE layout. Its own doc warns that passing one directly as an ARGB int paints an unrelated color. It has to go through a lookup such as ContextCompat.getColor. The name hints at none of this, so readers can mistake Color2.white for a color value. Renaming the class to ColorResources matches the sibling StringResources and ArrayResources and makes the resource nature explicit. I prefer a plain rename over wrapping the IDs in a typed accessor because every field, its value and every call pattern stay as they are.

Because it is a public Java class, every import and reference has to move. That means the activities, fragments and adapters in the device module, including this fragment's setLoadingTextColor(Color2.white) call, plus any other modules that probably use it too. I still need to check whether setLoadingTextColor expects a resource ID or a raw int, since the rename does not change that. Compilation is the real test, and a grep should find no remaining Color2 references.